The click listener for redeeming codes, along with similar listeners and activities, has redundant boilerplate: a local variable that only shadows the `activity` field, and explicit casts on `findViewById` results. Clean this up so the code is easier to read, with no change in behaviour.

In `onClick`, `RedeemCodeClickListener` copies `this.activity` into a local named `activity`. The local shadows the field and adds nothing, since every later use in the mode branches would resolve to the field anyway. Further down, the snackbar's text view is fetched with `(TextView) snackbar.findViewById(R.id.snackbar_text)`. The generic `findViewById` probably makes that cast unnecessary, provided the project compiles against an SDK where the return type is inferred. That is worth confirming before dropping casts everywhere.

I'm making the same cleanup across the recover click listeners and the Bluetooth and calibration activities, so the style stays consistent. I'm leaving the colour, max-lines and text-size calls as they are. Behaviour should not change at all. The check is that the project compiles, and that the snackbar still shows white with blue-dark text limited to 3 lines in this listener.